Updating a place's data with a partial or empty payload currently wipes fields it doesn't mean to touch. An empty string or empty array in an update should leave the existing value alone, so names, descriptions and categories survive sparse updates.

JsonUtils.merge copies base into a new object and then walks the keys of overrides. When both values under a key are objects it recurses; otherwise it puts the override value, replacing whatever base had. So an update whose payload carries "" or [] for a field blanks that field, even though the sender most likely means "nothing to change here". The test in PlacesTest calls setPlaceData with null and expects the name, description and categories to stay as they were. How a null payload reaches merge is probably handled in the caller, and I still need to check that.

I'll skip an override when base already has a value for the key and the override is an empty string or a zero-length JSONArray. When base lacks the key, the empty value still goes in, so the key exists. I'm not treating JSON null this way because nothing here asks for that. Nested objects still merge recursively, so the rule also applies inside them. The doc comment on merge needs to say this. The test should check that the name, the description and a non-empty category list are unchanged after the update.